The live-room base panel now gives its subclasses their preferences helper under a different field name than before. The slide-guide panel still reads and writes the one-time left and right slide hints through the old name, so it no longer lines up with the base class. I want it switched to the base panel's helper, so that the hints keep their current behaviour: each direction's hint shows until it has been seen and then stays hidden. Users who have already dismissed a hint must not see it again.

Right now the panel uses an inherited `preferences` object for its seen/unseen flags. It calls `getBoolean` with a default of true to decide whether a hint is due, and `putBoolean(..., false)` to mark it seen. It marks a hint seen in three places: when the close button is pressed, when the delayed runnable makes the view visible, and, for the right hint, just before the delayed show is scheduled. `setRightSlide` picks `RIGHT_SLIDE_KEY` or `LEFT_SLIDE_KEY` from the chosen direction. It shows the hint at once if that key is still true and otherwise hides `contentView`. `BaseLivePanel` now declares a protected `prefStore` of type `PrefsHelper` as the app's preferences for one-time hints. Every reference here has to move to that field.

I'm doing a straight rename at each call site rather than calling the static `PrefStore` helpers directly. Other panels such as `LoudSpeakWidget` are moving to the same inherited field, and going through the base class keeps all panels on one access path. I need to confirm that `PrefsHelper` provides `getBoolean(String, boolean)` and `putBoolean(String, boolean)`, and that it is backed by the same stored preferences the old object used. If it reads a different store, users would see hints they had already dismissed.

The keys, the default of true, the values written, and the order of the checks and writes all stay the same. A test should pin this down. On a fresh store, `setRightSlide(false)` should show the left hint, and closing it should leave `LEFT_SLIDE_KEY` false. After that, `setRightSlide(false)` should hide the panel. The right hint's key should read false once the delayed show has been scheduled.